Several screens that handle tournament inscriptions branch on raw numbers. Tournament mode 1 means individual and mode 2 means pairs, and inscription types 2 and 3 mean quick and pro. Nothing in the code says what the numbers mean, so they are hard to read and easy to get wrong. The checks should use the project's named values instead, and every branch should keep its current behaviour.

In InscripcionesProActivity, the title is set by comparing getSafeTournamentModeId() to 1 (the "who do you want to register" text) and to 2 (the "register as a pair" text). Any other mode leaves the title unchanged. A second check for mode 2 adds the current player's club id and a 0L relationship id before the request is built. The same literals appear in SelfCheckingActivity, TorneoDestacadoViewHolder and TournamentMainFragment, and the last two also test inscription type 2 or 3. The problem is only readability: a bare 1 or 2 says nothing about individual versus pairs.

StaticResources already holds related constants such as TOURNAMENT_STATUS_CERRADO and REQUEST_CODE_PRO_INSCRIPTION, so I'll use it for the mode and inscription-type values rather than a new enum. An enum would mean converting at every call site. I'll use TOURNAMENT_MODE_INDIVIDUAL and TOURNAMENT_MODE_PAREJAS for the modes, and ClappHouseModelActionTypeQuickInscription and ClappHouseModelActionTypeProInscription for the types. I still need to confirm in StaticResources that they equal 1, 2, 2 and 3. The fall-through for other modes must stay as it is. Files that don't already import StaticResources, such as SelfCheckingActivity, need the import. A test should pin that mode 1 and mode 2 still pick the same title, fare rule and inscription flow as before.